LoveAccountFragment refers to helpers and resources under names the rest of the code no longer uses. These include LayoutIds for the layout, StringIds for the loading tip and title, StyleIds for the login dialog style, getLoginStatus on the navigator, and the unclear listView.k() call that ends a pull-to-refresh. The sibling fragments are being moved onto the current names, and this one has to match so the project builds and reads consistently. Behaviour must not change: the same layout, strings, login gate, event logging and refresh completion.

The fragment inflates love_account, shows a loading tip on every resume, and requests page 0 through MessageSender.sendDetailRequest. When a response arrives it clears the dialog and ends the list refresh with listView.k(), then checks the result. Its onClick gate compares the navigator's login status to 2. If the status is anything else, it logs event "130" as "negative" and shows a LoginDialog. The problem is naming. Sibling fragments such as ReplyListFragment and BbsListFragment are switching to LayoutRes, StringResourceIds, DialogIds, getLoginState and onRefreshComplete, and this file still uses the old names. It will probably stop compiling once those are the only names left.

I'll do a straight rename and keep the logic as it is. The resource ids, the literal 2 for a logged-in user, the "130" event and the arg1 == 24 branch all stay the same. I could wrap the login check in a shared helper, since the same gate appears in ReplyListFragment and BbsAddFragment. That would go beyond a consistency pass, so I'll leave the structure alone. Replacing k() with onRefreshComplete() is the readable name for ending the refresh indicator on PullToRefreshListView. It stays before checkResult, so a failed request still stops the spinner.

I still need to confirm that DialogIds.loginDialog and StringResourceIds.loading_tip and love_title exist and point to the same resources as before. The other files that still use the old names need the same treatment. A test should check that onFragmentResume shows the progress dialog and requests page 0. It should also check that a response, successful or failed, ends the refresh, and that a click while not logged in shows the login dialog without going on.